The map and view APIs are being reworked. Whether there is a game to continue will now mean "a map has been generated and not yet invalidated", and starting a new game becomes a reset that the view handles. Showing a result already invalidates the map under this model. The main menu still relies on the old saved-game checks and the old new-game call, so it no longer matches the rest of the game.

The menu should behave exactly as before. Continue is dimmed, skipped during navigation and ignored when there is nothing to continue. The menu opens on continue when there is a game. New game always starts fresh.

The menu asks `app.getMap().hasSavedGame()` in five places:
- Moving up wraps to the last item when it would land on item 0.
- Moving down jumps from 0 to 1.
- `KEY_NUM5` case 0 is guarded, since the selection can be set to 0 directly.
- `onShow` preselects item 0.
- Painting dims item 0 to 0xff333333.

Case 1 hides the menu, requests the view visible and calls `startNewGame()`. Elsewhere the result screen now calls `invalidate()` instead of `clearSavedGame()`, and the board view talks to `getView()`. So "continuable" is now tracked as the map's generated state, and the menu has to ask `isGenerated()`.

I could keep `hasSavedGame` as a thin wrapper over the new flag. That would leave two names for one concept, and the next reader would wonder whether they differ. So I'm switching every call site to `isGenerated()` and replacing `startNewGame()` with `requestReset()`.

Case 1 still requests visibility before the reset. If the reset is applied when the view next updates or shows, that ordering probably works, but I need to check how the view consumes the request. I also need to confirm three things:
- `isGenerated()` is false on a fresh launch.
- It becomes true once the reset produces a map.
- It goes back to false after the result screen calls `invalidate()`.

Otherwise continue would be enabled or disabled at the wrong moment.

Tests should cover both states. With no generated map: up from item 1 wraps to the last item, down from the last item lands on 1, and selecting 0 does nothing. After a new game, reopening the menu selects item 0 and it is not dimmed. After a result, continue is disabled again.